When an event summary entry in the activity list is opened, the call details screen does not treat it as activity data. The screen only recognises individual activity items or plain callers, so a summary falls through to the fallback path. Event summaries should open with their own caller details and activity information, the same way individual activity items do.

Right now ActivityCallDetailsFragment checks what it received from its arguments. If it gets a ParcelableActivityItem, it converts it with toActivityItem() and uses the result as both callerDetailsData and activityDisplayable. If instead the caller object is a ParcelableCaller, it uses only the converted Caller. Anything else goes to the final else branch. A parcelled event summary matches neither check, so it lands in that fallback and the screen loses the data. I'll add a matching branch for ParcelableActivityDisplayable.ParcelableEventSummaryItem that converts it to an EventSummaryItem and assigns it to both fields, so it is handled the same way as an activity item.

This depends on EventSummaryItem implementing both CallerDetailsData and ActivityDisplayable, and on the parcelable type having a toEventSummaryItem() conversion. Those pieces probably belong with the model changes and still need checking. The new branch has to come before the ParcelableCaller check so that summaries take precedence in the same way activity items do. A test should open the fragment with a parcelled event summary and assert that both fields are filled from it. It should also confirm that activity items and plain callers behave as before.